Once a game starts, the score display overlaps the in-game controls. The bomb button, the bomb progress indicator and the column holding the music on/off toggle draw on top of it, and the bomb button also collides with the music column. The layout should keep all of these apart so players can read the score and reach every control.

Today the game test only checks that the bomb button and the music toggle become visible after the countdown. Nothing checks where they sit, so the overlap goes unnoticed. The real fix is probably in the game layout XML: how layout_score, main_bt_boom, mainProgressboom and the parent of main_bt_music_on_off are positioned or constrained. I'll adjust that layout and then pin the arrangement down in the test.

The test should press main_iv_startGame and advance the clock a frame (16 ticks) so layout runs. Then it compares on-screen rectangles built from getLocationInWindow plus width and height. It should not use getHitRect, because that is relative to each view's own parent, and these views have different parents. The assertions are that the score rect is not empty, so a collapsed view can't pass trivially, and that no control rect intersects it. I'll also assert that the bomb button and the music column don't intersect each other. I'll check the whole music column rather than just the toggle, since the column is what takes up the space.